In the new-trip date/time screen, it is hard to tell which way the plus and minus buttons change the hourly duration. They pass two oddly named flags, one derived from the other, instead of saying directly "increase" or "decrease". The wiring should read plainly so future edits don't invert it by mistake.

Right now the direction of adjustDuration hangs on two fields. `allowed` is a constant true. `autoFlag` is a var initialised to `!allowed`. Plus passes the first and minus passes the second, and a comment has to explain that these flags decide the direction. `autoFlag` being a mutable var means anything that assigns it could silently make minus behave like plus. Neither name says anything about duration. The behaviour is correct today, but only by indirection.

I'll drop both fields and pass literal booleans using the named argument `increase`, so each click listener states its own direction. I'm not adding a separate increment/decrement pair, because the single boolean parameter already fits. The 3..24 clamping described for `duration` stays in adjustDuration. I should probably search the class for other reads or writes of `allowed` or `autoFlag` before deleting them. A test should pin down that plus raises the duration and minus lowers it, with each still stopping at its bound.